The bookshelf view model no longer builds against the reworked bookshop product cache and library repository: the cache is now reached directly as a singleton, and the collections lookup is an explicit `getCollections()` call. The view model must compile again and behave exactly as before.

Today the view model fetches its product through `BookshopProductCache.instance.findProductByBid` and reads `libraryRepository.collections` as a property. It builds `available` with `CombinableBase(initialValue = isAvailable())`. With the cache reshaped into a plain singleton, I call `findProductByBid` on it directly. The repository now exposes collections through a function, so I switch to `getCollections()` and keep the safe call, because it can still return null. That null keeps `book` null when there are no collections. For `CombinableBase` I pass the value positionally. That way the call no longer depends on the parameter's name, which probably changes along with the rest. I keep the behaviour the same: `book` is still read once into a `MutableLiveData`, and `available` is still computed once at construction.

Other call sites of `.instance` and `.collections` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm three things. The product is still resolved by `bookId`. `book` is null when the repository has no collections or the book is missing from them. `available` reflects `isAvailable()` at construction, both for books opened with `fromMyBooks` and for the others.